The binding class for the goods detail screen keeps eleven private fields for its click-target views, and each is named only with a long number such as view2131231006. Nothing in a name says which view it holds. To see which listener unbind() is detaching, a reader has to match every field back to its lookup in the constructor. I would like each field to be named after the view it holds, using the same convention across the other screens' binding classes. Reviewing and maintaining listener cleanup should not depend on decoding opaque numbers. Runtime behaviour must stay exactly as it is.

Right now the constructor finds each clickable view with Utils.findRequiredView and assigns it to a field named with a bare number. It then attaches a DebouncingOnClickListener that calls into target. unbind() goes back through the same eleven fields, calling setOnClickListener(null) on each and then nulling the field. img_up_to_top is the only one of these views that also has a field on the activity, imgUpToTop. The other ten are click targets only, so these private fields are the only handle unbind() has on them.

The logic is fine. The trouble is that the names carry no meaning. The link between a field and its view exists only at the assignment line, right after the view is looked up. Anyone reading unbind() sees a block like view2131231284.setOnClickListener(null) and cannot tell without searching that it is the SKU selector row. That makes it easy to miss a view that never gets detached, or to check the wrong one, when views are added or removed.

I'll name each field after its view id in camel case with a View suffix: imgUpToTopView, llBackView, rlSelectSkuView, checkAllCommentsView, and so on through llServiceView. Deriving the name from the id keeps it tied to the R.id constant used right beside it, so the mapping can be checked at a glance. The suffix also sets imgUpToTopView apart from the activity's own imgUpToTop field, which holds the same view but is a different reference with a different role.

The code suggests two other options, and I'm rejecting both. One is to collect the views in an array and loop over it in unbind(). That would drop the one-field-per-view shape that the class comment describes, and the array order would again carry the meaning in place of a name. The other is to reuse target fields. That only works for imgUpToTop, because the other ten views have no field on the activity.

This is a pure rename. The lookups, casts, listener bodies, and the order of the detach calls in unbind() stay the same. Nothing outside this class can see these private fields, so no caller is affected. Several ids are shared with other screens, such as ll_back and rl_select_sku, so the same field name, llBackView for example, will appear in more than one class. That is harmless because each is private to its own class. It is also the point: the other binding classes get the same treatment, including ApplyChangeActivity, GoodsDetailAppraiseActivity, CommentDetailActivity, and GroupBuyDetailActivity (whose fields have short, equally unclear names). The convention then reads the same everywhere. I still need to go through the remaining binding classes for any I haven't covered.

The main check is that the project compiles and that every old name is gone: no assignment and no unbind() line may still refer to a numeric field. A behavioural test should pin down two things. First, clicking each of the eleven views still reaches onViewClicked. Second, after unbind() each of those views reports no click listener, which confirms that every renamed field still points at the right view and that none was left out of the cleanup.